The base activities expose their shared preferences helper under the name netHelper, though it only reads and writes stored settings and does no networking. Subclasses such as the phone login screen inherit the misleading name. It should carry a name that matches what it does, so readers are not misled.

In PhoneLoginActivity, the inherited field netHelper is a PreferencesUtil. Its only uses here are reading the saved clientid before login, with a fallback to PushManager when that value is empty, and, on success, storing isLogin and the userinfo JSON. None of that involves the network. The name comes from BaseActivity and BaseFragmentActivity, which declare netHelper as a public field and set it with PreferencesUtil.make in onCreate. Every subclass picks up the misleading name that way.

I rename the field to preferences in both base classes. Because the field is public and inherited, every subclass reference has to change at the same time or the build breaks. That covers this activity plus MainActivity, VideoDetailActivity and probably others I still need to look through. WXEntryActivity and MLXCApplication make their own local PreferencesUtil, named netHelper and am. I rename those to preferences too, for consistency. While I am in MainActivity, I also tidy vague parameter and local names such as nettag and pager. Behavior must stay the same: the same keys, defaults and call order. No new test is needed beyond a clean compile and a login that still keeps the user logged in across restarts.